The message model classes, FloatSeries among them, build on a runtime whose types and methods have names that say nothing, like c_2, b_2.h, input.k() and l.b. Nobody can tell from reading a parse loop or a size computation which wire operation runs. This makes the serialization code hard to review and hard to check against the standard nano protobuf runtime. We want these classes to run on that standard runtime, with readable calls and declared I/O exceptions. The bytes written and the values parsed must not change.

FloatSeries has six optional scalar fields and three repeated float lists, xValues, yValues and zValues. It extends c_2, and every piece of wire work goes through unclear single-letter members. b_2.h and b_2.f add to the size. input.v, l and k read tags, ints and floats. s, h and g handle the length-prefixed packed runs. l.a counts repeated tags. output.I and output.G write ints and floats. The logic itself is ordinary nano protobuf: tag 8 is field 1 as varint, 21 is field 2 as fixed32, and 58/61, 66/69 and 74/77 are the packed and unpacked forms of fields 7 to 9. Nothing is broken in behaviour. The problem is that none of it can be read or checked against the library it plainly follows.

I'll map each call to its counterpart in com.google.protobuf.nano based on how it is used. b_2.h and b_2.f become computeInt32Size and computeFloatSize. The reads become readTag, readInt32, readFloat and readRawVarint32. h and g become pushLimit and popLimit, l.a becomes getRepeatedFieldArrayLength, l.b becomes EMPTY_FLOAT_ARRAY, g.b becomes LAZY_INIT_LOCK, and I and G become writeInt32 and writeFloat. The base class c_2 becomes ExtendableMessageNano, and the return type i becomes MessageNano. Other classes in the package, like Payload, Batch and Measurements, need the same treatment. Their extra calls follow the same pattern: b_2.l becomes computeMessageSize, b_2.j becomes computeInt64Size, and input.n becomes readMessage.

I could keep the old types and add readable wrappers or aliases on top. That leaves two names for every operation and keeps the unclear runtime on the classpath, so I'll switch directly. This file already uses imports, so I'll keep importing the library classes rather than writing fully qualified names as Payload and Batch do. The switch also makes exceptions honest. mergeFrom now declares IOException, and writeTo throws IOException instead of b_2.a_2. Callers that catch the old exception type, or that call mergeFrom without handling a checked exception, still need a look across the project.

Behaviour has to stay exactly the same, so every control-flow detail stays put. The packed case reads the byte count, pushes the limit, sizes the new array as old length plus limit / 4, copies old values first, reads floats, and pops the limit before the next tag. The unpacked case reads arrayLength values, with a tag read between them but none after the last, so the outer loop gets the next tag. writeTo still writes lists one tag per value, so packed input comes back out unpacked. super.writeTo still runs after the nine fields. The emptyArray double-checked lock must use the library lock, the same object Batch now synchronizes on, rather than a separate one. The comments inside mergeFrom still mention the old letters, such as k, v() and h(limit). They still need a look afterwards.

The main risk is a wrong mapping, for example mixing up readRawVarint32 and readInt32, or int32 and int64 sizing. Either would still compile and quietly corrupt data. I'll check each replacement against the field type, and in particular that the tags with low bits 5 use the float calls.

A test should round-trip a fully populated FloatSeries and check the fields and list values. It should also check that computeSerializedSize equals the number of bytes written. It should parse a packed run into a message that already holds values; the example in the comments is limit 12 with two existing values giving a five-element array with old values first. It should parse an unpacked run of three values, with the following field still read correctly. Finally, it should confirm that packed input serializes back in unpacked form, and that emptyArray returns the same instance on repeated calls.